Reopening a basic course video does not resume where the learner stopped; it starts from the saved default instead. The saved position is written under one key and read back under another, so progress is effectively lost on every visit. Returning learners should land at their last position. The detail screen also has to build against the current shared code: the study-finished dialog should take the app's common two-button dialog callback, and the video-data flags should be set under their current property names. Behaviour otherwise stays the same.

Right now setHeadVideoDataAndView reads the start position with SpUtils.getVideoProgress(context, videoCourceBean.videoContent). The existing comment says the writers, onPause and onCompletion, store the position under getVideoVid(). When CoursePresenter builds the TencentVideoData it sets fileId from headVideoData.resourceId, so getVideoVid() probably returns that fileId. The reader uses a different key, so it never finds what was saved, and playback restarts from whatever getVideoProgress returns for an unknown key.

I could change the writers to use videoContent, but the player only knows its fileId, and the presenter already treats resourceId as the video's identity. Reading under videoCourceBean.resourceId is the smaller and more consistent fix. I'll rewrite the comment so it names the key both sides share. I still need to confirm that getVideoVid() really returns fileId and that a missing key gives a sensible default. Progress saved under the old videoContent key won't carry over; that is acceptable, since the read never matched anyway.

Other parts of this file also need to follow the shared code. BasicStudyFinishedDialog.newInstance takes a callback. I'll pass a BaseDialog.DualButtonListener, importing app.mvp.BaseDialog, and implement OnLeftClicked and OnRightClicked as no-ops, just as centerBtnClick and rightBtnClick were. I'll keep setCanCancel(false).setY(top).show(this) unchanged. The flags on headVideoData, in onPlaySpecifiedProgress and in the header setup, become isVedioComplete and isLandscapeInit, which are the Kotlin names for the boolean accessors. setCanFastForward(true) stays. The safe calls still apply: if no course bean was passed, headVideoData stays null and the flag writes do nothing. If resourceId is null, the read should fall back to the default rather than crash; that needs a look inside SpUtils.

A test should save a progress value under a video's resourceId, the same key the pause path writes, then open the detail screen for that course. It should assert that the start position handed to the player is the saved one. It should also check that a course with no saved progress starts from the default, and that opening the screen with no course bean doesn't crash.